The quick-entry patient list search screen, like several sibling search screens, no longer builds against the project's current shared APIs. Calls into the prescreen repository, the prescreen-clearing helper, the response callback type and the nullable view lookups no longer match their declarations. It should compile again and keep the same behaviour: binding the layout, resetting prescreen state when a row is tapped, and loading the list.

Today bindView treats findViewById on android.R.id.content and on R.id.rl_empty as non-null. The compiler now sees those results as nullable, so getChildAt and LayoutEmptyViewBinding.bind are rejected. The row click handler passes the activity to clearPrescreen, which now takes no arguments. It also assigns patientId as a property on PrescreenRepository.getInstance(), where the repository exposes setPatientId instead. The list load builds the callback with object : ResponseCallback<QuickEntryToDoTaskList>(), calling a constructor, but ResponseCallback is now an interface. The sibling activities have the same breakage, and I fix them the same way so the screens stay consistent.

I assert non-null with !! on both lookups instead of adding null checks. The layout from getLayoutId is always the first child of the content frame and always contains rl_empty, so a missing view is a layout error and should fail loudly. I keep the order in the click handler: clearPrescreen runs first, then setPatientId and fillMissing, so the cleared state cannot wipe this row's values. Null patientId still becomes an empty string. The named arguments this file passes to fillMissing (name, idCard) differ from the patientName and reserveNumber names used elsewhere, so I still need to check them against the repository's signature. A test should open a row and check that the repository holds that row's patient id, with an empty string when the id is null.